On the hero devour and reborn pages, the hero slots show the wrong state. An empty slot shows the hero card layout instead of the "add" frame, and a slot with a chosen hero shows "add" and hides the card. Empty slots should show the add frame, and filled slots should show the chosen hero's card, so players can see what they picked.

Right now resetSlot hides R.id.add and shows R.id.iconLayout. fillSlot does the opposite: when a hero is given, it shows add and hides iconLayout, and then binds the officer into the hidden iconLayout through CardBinder.bindOfficer. The two visibility pairs are simply swapped. An empty slot shows a card with no hero in it, and a chosen hero's card is bound but never seen. The fix is to swap the show and hide calls in both methods. The binding stays as it is, and so does the null branch, which still falls through to resetSlot.

The tests should pin down both states. For an empty first slot, add is visible and the slot has the size of a hero card, so a player has something to tap. After a hero is chosen and confirmed, add is gone and the icon has a real height. Both the devour flow and the reborn flow use devouredHeroView0, so both need these checks.